The song art shown by the toast helper, loadSongArt, only uses the picture embedded inside the audio file. Songs without an embedded cover get the default image, even when the app's usual cover lookup for other screens would find art for them. The helper should show the same cover the rest of the app shows for that song, and fall back to the default image only when there is none.

Right now loadSongArt builds a MediaMetadataRetriever, sets the path, and pulls getEmbeddedPicture. It swallows RuntimeException, releases the retriever in a finally block, and hands the raw byte array to Glide with the default song placeholder. That means the only source it ever checks is the embedded tag. Elsewhere the project already has AudioFileCover in the custom Glide audiocover package, and its loader probably also looks beyond the embedded picture, so the helper disagrees with the other screens. It also does the metadata read on the calling thread before Glide gets anything.

I would rather pass new AudioFileCover(path) to Glide than extend the retriever code here with my own fallbacks. That keeps one lookup policy and moves the read into Glide's loader, which probably also gives caching keyed on the path. I still need to confirm that the matching model loader is registered in the app's Glide module. Without it, the load would fail and only the placeholder would appear. The MediaMetadataRetriever import goes away. A test should pin down three cases: a file with embedded art shows that art, a file without it shows the same cover other screens show, and an unreadable path shows the placeholder.